The service class that controls screen orientation has collected small readability problems that make it harder to maintain than it should be. The notification service is looked up with a bare string in one place and through an extra local in another. Several variables have misleading or misspelled names: a notification builder is named as if it were an intent, a dialog intent is named after collapsing the status bar, and the layout flag is misspelled. There is also a pointless copy of a parameter and an object created and then thrown away. Clean these up so the code reads honestly, without changing anything users see.

Right now the class gets its NotificationManager in two ways. The cached getter passes the literal "notification" to getSystemService, and its doc comment has to explain that this string matches Context.NOTIFICATION_SERVICE. Inside the overlay-permission branch of onCreate, the code stores Context.NOTIFICATION_SERVICE in a local String called service and then passes that local. Both calls resolve to the same service. The literal only works because it happens to equal the constant, so I want both sites to use Context.NOTIFICATION_SERVICE directly. Then the getter's comment no longer needs to explain the string, and I can cut it down to "Created once and cached."

The names cause more confusion than the lookup does. In the permission branch, the NotificationCompat.Builder is called start_activity_intent. It does carry a PendingIntent to StartActivity, but the object itself is the notification we post with id 50, so I'm renaming it permission_notification. Near the end, the Intent that opens ActivityDialogStopService is called collapse_status_bar. That name describes something it does not do, so it becomes stop_dialog. minimla_layout is a typo for minimal_layout and shows up in all seven orientation branches. A rename has to cover every use or the file stops compiling, so I'll change all seven if-checks together.

applyOrientation copies its parameter into intentt and then only ever reads intentt. The copy adds nothing, so I'll read intent directly. The null check and the two extra lookups keep the same keys and the same defaults, false and null. A statement in that method also constructs a PrefDefaults and discards the result. I'm treating it as dead, but I need to look at PrefDefaults' constructor first. If it writes default preferences or sets any static state, deleting the call changes behaviour, and the "s" fallback read just above it might rely on that. If the constructor is empty or only sets fields on the instance, removing the call is fine.

I considered a larger refactor. The permission branch could go through getNotificationManager() instead of shadowing the notificationManager field with a local of the same name. The seven near-identical orientation branches also cry out to be collapsed. But the field is assigned and probably reused elsewhere, and the header comment on those branches calls them "one pattern" on purpose. A structural rewrite there would be a separate piece of work with its own risk. For this change I'm keeping the local lookup, just written with the constant, and leaving the branch structure alone.

The edge cases that need care are the ones where behaviour must stay the same. A null intent, for example after a sticky restart, has to take the saved-preference path exactly as it does now. The permission notification must keep id 50, request code 100, auto-cancel and max priority. The close button must keep request code 8 and the flags NO_HISTORY, MULTIPLE_TASK, NEW_TASK and EXCLUDE_FROM_RECENTS. All of these are local renames, so nothing leaves the file. I'll search to make sure nothing outside refers to these names, which is unlikely since they are all method locals.

For verification, the useful checks are about behaviour. Starting the service without overlay permission should post the id-50 notification, and tapping it should open StartActivity. Calling applyOrientation with a null intent should fall back to the stored "or" value, or "s" if none is stored. With the small-notification preference on, the no-title layout should be chosen and its close button should launch the stop dialog. If PrefDefaults turns out to have side effects, a test should check that the preference defaults still hold after the service starts.